The fragments, adapters and helpers carry dead code: calls to AppSingleton.getInstance() whose result is never used, and locals such as an unused height or width that are computed and ignored. This clutters the code and raises lint warnings. Remove them without changing behaviour.

In ChooseLangFragment's view creation, AppSingleton.getInstance() is called as a bare statement and its return value is dropped. In the sizing method, height is read from size.y, but only width is used, for btnWid. The same pattern appears in VisionFragment, FeatureListAdapter, TravelChooseLangFragment, ToolFragment, ProfileFragment_user_detail, TravelFragment and TTSSingleton. Some of these hold the instance in a local that nothing reads. Others are ignored dimensions, redundant temporaries, or an unused eager ourInstance field. I am deleting them as a set rather than leaving them in.

The risk is that getInstance() might do lazy initialisation that later code relies on. I expect that code to call getInstance() again where it needs the singleton, so the first touch only moves later. I should still check whether the constructor has side effects that depend on order. The comment saying initUISize must run first stays, and so does the order of calls. A test should confirm that each screen still lays out, with button width at 40% of the display width, and that its colours and text come out the same.